The tap-to-pay result screen does not build. It refers to a result screen state that the UI state does not define, and it calls the result widget with arguments the widget does not accept. Users need to see the payment outcome, with title, message, optional amount and a Done button.

ResultScreen takes a TapToPayUiState.ScreenState.Result, but ScreenState only has Loading, so that type has to exist. I plan to give it isSuccess, title, message and a nullable amount, matching what the screen reads. TapToPayUiState is internal, so a public ResultScreen cannot expose it in its signature. Making the composable internal is simpler than widening the state's visibility.

The call to ResultWidget uses names like isSuccess, primaryText and primaryButtonContainerColor, which don't match the widget's real parameters: isSpinnerVisible, titleText, secondaryText, notificationText, actionText, onAction and coverColor. The Done label also has to go through uiStringResource as a plain call taking the resource id. The amount stays optional and is only resolved when present. Mapping isSuccess onto isSpinnerVisible is the nearest fit, but it still needs a look. A test should check title, message, Done, and the amount appearing only when non-null.